The scroll-position object in the conversation list fragment no longer matches the `ScrollPosition` interface. That interface now exposes the first and last visible item indexes as read-only properties instead of getter methods. The fragment should implement the interface in its new form so it compiles and keeps reporting the visible range as before.

Right now `scrollPosition` is an anonymous `ScrollPosition` that overrides `getFirstVisibleItemIndex()` and `getLastVisibleItemIndex()`. Each one asks `getConversationListLayoutManager()` for `findFirstVisibleItemPosition()` or `findLastVisibleItemPosition()`. Since `ScrollPosition` has been reshaped to declare `firstVisibleItemIndex` and `lastVisibleItemIndex` as `val`s, those function overrides no longer override anything. I'll switch them to property overrides.

The values must be computed on each read, so I'll use `get()` rather than an initializer. An initializer would capture the indexes once, when the object is constructed, and they would go stale as the user scrolls. A backing field would break for the same reason. The layout manager calls stay exactly as they are. Other implementers and callers of `ScrollPosition`, probably including the activity-scoped view model this object is handed to, need the same rename to property access, and I still need to check those.

A test should confirm that reading both properties after a scroll returns the layout manager's current first and last visible positions.